When an item is added to a purchase order, the saved rate is the item's stored unit rate, not the rate shown in the add dialog. For AUGMENTIN the dialog shows 22.35, yet the order saves the supplier's 16.80. Orders should save what the user saw.

In PurchaseOrderListActivity the add-item path reads the pack count from the dialog. The rate, though, comes from chosen.getUnit(), falling back to 0.0 when that is null. So whatever the dialog puts in adPrate is ignored when the item is persisted. For an item like AUGMENTIN, where the displayed rate (22.35) differs from the supplier's stored rate (16.80), the order ends up with the wrong value. I'll read the rate from the adPrate field and parse it. I'll replace a comma with a dot first, since some locales type decimals that way, and treat an empty field as 0.0, which matches the old null fallback. Whether a non-numeric entry should be guarded or validated still needs a look.

The existing PurchaseOrdersTest asserts the sum of item rates for today's SPA orders. It should now expect PAN 40 at 237.00 plus one AUGMENTIN pack of 10 at 22.35, summing to 460.50 instead of 405.00. A comment will say the figure comes from the dialog's rate, not the supplier's 16.80.